The scene logs screen is only tested for its first page: a signed-in user's logs appear in the list, and that is all. Two behaviours a user depends on have no test. The first is that more logs load once the list is scrolled to its end. The second is that the screen reacts sensibly when the scene cloud cannot be reached. We want tests that pin both down. When a user has more logs than one page holds, scrolling to the bottom must bring the rest. When the cloud is down, the no-network view must show, along with the timeout message.

The existing test signs a user in and serves a couple of logs from the scene host. It opens SceneLogsActivity and binds the first row of R.id.log_list to check for "Movie". That covers only the first request. Paging and the failure path run against nothing, so a regression in either would go unnoticed.

For paging, I give the user 31 logs. The first page should then hold 30 entries plus a footer row, so the adapter reports 31 items. That count is my trigger. I call scrollToPosition(30), then idle the looper once with a condition that never holds, so layout can run. The hard part is starting the load-more logic. Robolectric does not deliver real drag and settle scroll events. The screen probably decides to load more inside an OnScrollListener that looks at the scroll delta and at the idle state. I can't fake a fling easily, so I read RecyclerView's private mScrollListeners by reflection and call each listener myself, onScrolled with a positive dy, then onScrollStateChanged to SCROLL_STATE_IDLE. That mirrors a drag that settles at the end. I iterate over a copy of the list in case a listener changes it while it runs. Reflection on a support-library field is brittle. Still, it drives the app's own listener rather than copying its logic into the test. After that I wait until the item count reaches 32, which means the 31st log has arrived next to the footer. The exact footer behaviour on the last page is worth a second look in the adapter. The assertion only depends on the count growing by one.

For the failure case, I stop the scene host before the activity starts. Then I wait until R.id.layout_no_network becomes VISIBLE, and I check that the latest toast reads R.string.common_timeout. Together these pin both what the user sees and the message. It also shows the screen doesn't crash or stay stuck on a spinner.

The new tests need imports for assertEquals, View and ShadowToast. The other test classes also gain helpers and coverage. They keep using the same Phone and Hosts scaffolding, and I rely on that same setup here. Every wait but the single zero-second layout pass goes through Phone.idleUntil with a ten-second bound, so a broken behaviour fails the test instead of hanging it.